The per-class table that the resource loader reads from the resource file is held in static arrays whose names say nothing true about their contents. The names "flagIds", "flagRefs", "typeBytes", "levelBytes" and "flagCount" suggest flags and levels. Callers actually use these arrays as a class kind code, an animation id, a bitmask of class flags, and a base speed, all indexed by an actor's classId. Anyone reading actor, hero or monster logic gets misled. The table should be exposed under names that match how it is used. The file format and runtime behaviour must stay exactly the same.

Right now the loader reads one signed byte as a count. It then allocates five parallel arrays of that length. Each 7-byte entry is read into them as two shorts and three bytes. Looking at the callers shows what each slot means. The first short is compared against codes such as 301, 303, 305, 306, 401 and 406, and it is printed as the "aiID" in the null-animation message, so it is a class kind. The second short is assigned to animId. The first byte is masked, for example with & 1 for "damageable" in the hero hit loop and in hasClassFlag, so it is a flags field. The second byte becomes speedBase. The third byte's meaning is still unclear, so I'm leaving extraBytes as it is.

I'm renaming the fields to match this: classCount, classKinds, classAnimIds, classFlags and classSpeeds. The alternative would be a comment block or a wrapper accessor. But every caller indexes the arrays directly with classId, and the misleading names are what hurt readability at each call site. A straight rename of the public static fields fixes that without adding indirection. The read order, the field widths and the signed-byte count must not change, because they define the on-disk layout. The loop bound and the allocations still use the count exactly as before. I'll also update the comment above the loop that talks about the "flag count".

Because these are public statics, every reference must move with them. That includes the uses in Actor, HeroActor and MonsterAi, and probably other game-logic classes as well, so I need a project-wide search for the old names. The compiler will catch any I miss. A useful test loads a known resource file and checks that classCount, and each array's length and values, match what the old fields held. It should also check that an actor's animId, speedBase and hasClassFlag results are unchanged for a sample classId.